The media DAO is very hard to read or maintain. It talks to the database through short, unclear calls (j_2, b(), c(), l(), i(), d0, l), hands back an untyped stream from observeAll, and accepts a raw ArrayList of ids. Row reading for observeAll happens somewhere outside the DAO, behind an index-numbered callable. I want the DAO written against the standard Room and SQLite API, with typed signatures: a list of string ids, and a Flow of MediaRow lists. Its behaviour must not change. The aim is that the next person can see what each query and transaction does and change it safely.

Today every method in MediaDaoImpl reaches the database through names that say nothing. The pattern in insert and delete is b(), then c(), then work, then l(), with i() in a finally block. Comments already describe it as begin, mark successful and always end, and deleteByIds does the same around its statement. deleteByIds also calls a(), then b() again, then reaches through db.c.O().o(sql) to compile the SQL. On the statements, d0 binds null, l binds text, and a() executes. observeAll wraps a query in R1.b_2 and u_2 and passes an IndexedCallable with index 4. That means the code that turns cursor rows into media objects sits somewhere else, chosen by a number. None of this can be checked by reading it.

The other pieces are moving to the same API at the same time: MediaDatabase_Impl, MediaInsertAdapter and the MediaDao interface. So the DAO can now be typed as a RoomDatabase and use its real methods. Those are assertNotSuspendingTransaction, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction, plus insert, acquire and release on the adapters. Statements use bindNull, bindString and executeUpdateDelete. The compileStatement call should cover the open and suspension checks that deleteByIds currently performs by hand before it prepares the statement. I keep the transaction shape exactly as it is. endTransaction stays in finally, and setTransactionSuccessful is reached only when the write succeeds. In delete, the shared statement is released in an inner finally before the outer one ends the transaction.

For observeAll I could keep a shared callable keyed by an index. I would rather read the rows inside the DAO itself, in a small private helper. It looks up every column by name with getColumnIndexOrThrow: id, title, description, url_image, local_path, remote_media_url, remote_download_url, publication_date, duration and size. This way a renamed or missing column fails loudly instead of shifting values into the wrong fields. The eight text columns go through getString, and duration and size through getLong, which matches the table's TEXT and INTEGER types. The cursor closes in a finally block. The flow still observes only media_table, so it re-emits when that table changes.

The signatures become deleteByIds(List<String>) and Flow<List<MediaRow>> observeAll(). With that, the String cast on each id goes away, and the interface comment can just say the ids are bound as text. Callers that pass an ArrayList still compile. Anything that consumed the old untyped observeAll result probably needs updating, and I should search for those call sites.

Edge cases stay as they are now. A null id is bound with bindNull, and bind positions start at 1 in list iteration order. An empty id list still builds "IN ()", as the existing comment says. I am not touching that here, but that path probably deserves its own look. The row mapping relies on MediaRow's constructor argument order, so I pass the arguments in the same order the class declares its fields.

Tests should pin down several things. Inserting a row and then observing yields one MediaRow with all ten fields equal to what went in, including the long values for duration and size. Inserting a row with an existing id replaces it. delete removes only the matching id. deleteByIds with several ids removes exactly those and leaves the others. The flow emits a new list after each write to media_table. A failing write should also be checked: it must leave no partial change, and the database must be usable afterwards, which shows the transaction still ends.